Saving a receiver address whose landline extension, area code or phone number contains a character like "&" loses data. For example, an extension of "12&13" reaches the server cut short, because the rest is read as another request parameter. These phone fields should arrive on the server exactly as the user typed them, like the other text fields.

The task in SubmitAddressTask builds the WsReceiverAdd GET URL by concatenation. It runs postCode, address, name and mobile through URLEncoder.encode. It appends areaCode, phone and phoneExt raw, and the comment says so. Any "&", "=", "#" or space in those fields breaks the query string, so the server sees a truncated value. That matches the symptom of an extension like "12&13" being cut at the ampersand. The fix is to encode those three the same way as the others and to update the comment so it lists only province, city, district and the default flag as appended unencoded.

I could encode every parameter or switch to building the query some other way. That is a wider change, though, and the province, city and district values probably come from the city picker as codes. I'll keep to the fields the user types. The single-argument URLEncoder.encode is deprecated and uses the platform default charset, but it is already used for the neighbouring fields, so staying consistent is fine. If any of these fields can be null, encode would probably throw, which the raw concatenation did not. That still needs a look at how ReceiverInfo is filled. A test should save an address with phoneExt "12&13" and assert the server's stored receiver has exactly that extension.